The population covariance aggregate fails on decimal input when a division has no exact decimal result. For example, when the sum of x divided by the row count is a repeating decimal, the query errors out instead of returning a value. It should return a finite, high-precision decimal result instead.

In the BigDecimal branch, CovarPopFunction computes (sumValueMulti − sumValue2·(sumValue1/count)) / count using BigDecimal.divide with no precision argument. That overload throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. So any count with a prime factor other than 2 or 5, such as 3, fails as soon as sumValue1 isn't evenly divisible in decimal. Both divisions have the problem: the inner sumValue1/c and the outer division of the difference by c.

I'm passing MathContext.DECIMAL128 to both divide calls. That gives 34 significant digits with HALF_EVEN rounding and never throws on a non-zero divisor. I prefer this to a fixed scale with a RoundingMode, because it doesn't tie the result's precision to the input scale. The multiply and subtract stay exact. The count is probably non-zero by the time this runs, but the later count == 1 guard in the other branch suggests I should confirm it. A test should use three decimal pairs whose x-sum over 3 repeats, and it should check that the result is returned rounded to 34 digits and that no exception is thrown.